The more-apps screen stores each suggestion's JSON fields in the wrong Suggestion properties. The image URL sits in the title, the app's name in the package name, and the package in the image URL. The adapter only works by reading them back crosswise. Each field should be stored under its own meaning so the model can be trusted and changed safely.

Right now MoreAppsActivity puts the "image" value into setTitle. It puts the resolved name into setPackageName and the "package" value into setImageUrl. A comment warns about this mapping. SuggestionAdapter copes by loading the NetworkImageView from getTitle, showing getPackageName as the title, and building the store URL from getImageUrl. The screen looks right, but only because the two mistakes cancel out. Anyone who reads Suggestion by its getter names will get the wrong data.

I could leave the storage alone and just document it better. That keeps the trap in place, so I'd rather fix the mapping at the source. Image goes to setImageUrl, the name to setTitle, and package to setPackageName. The adapter has to change at the same time to read getImageUrl, getTitle and getPackageName. If only one side changes, the images, titles and store links all break. The ignored-package check compares the local packageName variable, not the model, so it stays the same. Any other code that reads Suggestion probably needs a look too. A test should confirm that a parsed JSON entry gives matching getters, and that a row tap opens the store URL for the package.